The chat history fragment can show duplicated or out-of-order messages. This happens when its view is recreated, or when a new page load starts while an earlier one is still running. Each time the view is set up, paging should restart from the beginning, and only one history request should be active at a time.

When the view is created, the fragment attaches the "more" footer, builds a fresh empty ArrayAdapter and calls loadPage(). loadPage() asks mReplayChatHistroy.getHistoryMessages(mOffset, PAGE_SIZE) on Schedulers.io() and stores the result in mSubscription. There are two problems. First, mOffset lives on the fragment and is never reset at view creation. So after the view is recreated, the new empty adapter probably gets filled from an offset past the start, and earlier messages go missing. Second, loadPage() overwrites mSubscription without releasing the previous one. A fast tap on "more", or a reload during a fetch, leaves two requests in flight, and both may append and advance the offset.

My fix is to set mOffset to 0 right before the new adapter is built. I also unsubscribe any existing mSubscription before starting a new request. I prefer cancelling the old request over skipping the new one. A stale request can belong to a view that is already gone, and cancelling it also stops a late callback from touching a replaced adapter.

It is worth checking that nothing relies on the old subscription finishing, and whether the teardown path also unsubscribes. A test should recreate the view after a few pages have loaded and confirm the list starts again at offset 0. It should also trigger loadPage twice quickly and confirm that only one page gets appended.